Opening an album, playlist or other collection on a Sonos source does nothing useful today. Asking for its tracks or its sub-collections returns the contents of the whole source instead of that collection. Users need to drill into a specific collection and see only what it holds. Asking at the root should still list the source's top level.

Right now createFindSubCollectionsMessage ignores its collection argument. It always builds a BrowseMessage with the source's getCollectionObjectID(), so it behaves exactly like createFindCollectionsMessage. The collection-aware createFindTracksMessage also drops the collection and delegates to the two-argument overload, which browses the whole source. That is why drilling in returns source-level results. A SonosCollection already carries its own object ID through getCollectionID(), for example an ID like "A:ALBUM/Blue%20Train". The fix is to browse that ID when the collection is a SonosCollection. Anything else, notably AudioCollection.ROOT_COLLECTION, should fall back to the source's root object ID. I'll make that instanceof decision once, in createFindSubCollectionsMessage.

For tracks I'll have createFindTracksMessage(player, source, collection) delegate to the sub-collection variant rather than repeat the choice. On Sonos a browse of one object ID returns both child containers and items, so the same request serves both questions. A test should pin three cases. A SonosCollection should produce its own ObjectID for both tracks and sub-collections. The root collection on FavoritesSource should still produce the source's root ID, which is FV:2.